Several painting and hit-test methods in the element painter hierarchy carry a stray "2" suffix: getX2, contains2 and getFontMetrics2. The names read like temporary duplicates and hide the fact that these are the one and only coordinate, hit-test and metrics methods. Give them plain names (getX, contains, getFontMetrics) across the Drawable interface, the ElementPainter base and every painter. Behaviour must stay exactly the same.

In this edge layout base class, updateBounds, paint and the hit test all read the nail's horizontal position through getX2, and the hit test itself is contains2. These methods come from ElementPainter and the Drawable interface. EdgeArrowLayout overrides getX2 to place the arrow 18 units along the edge, so the rename has to cover overrides as well as calls. If I renamed only some sites, a leftover getX2 override in a subclass would quietly stop overriding and fall back to elem.getX(). That would misplace arrows with no compile error, unless each override carries @Override, which EdgeArrowLayout's does. So the safest plan is to rename everywhere together: the Drawable declaration, the ElementPainter abstract and default methods, then EdgeLayoutBase, LocationRenderer, EdgePainter, MultilineTextDrawer and EdgeArrowLayout. Comments that mention the old names, such as the one in EdgeArrowLayout and the one in MultilineTextDrawer's bounds code, need updating too.

I choose a straight rename over keeping the old names as deprecated delegates. The "2" names add nothing, and delegates would leave two entry points that subclasses could override inconsistently. In this file the radius-5 circle maths, the 10x10 box widened by one pixel, and the inclusive <= rim check all stay as they are. Other callers of contains2, for example in the view's hit-testing code, probably exist and still need a search before this compiles cleanly. A test should pin hit results for a nail: a point exactly 5 away from the centre counts as a hit. It should also check that arrow bounds still use the overridden getX.